The reward button's click handler in the community detail screen still reads the current user's id and the first-reward-icon flag through the old user-config accessor on AppContext. The rest of the screen now uses the data helper. Move this handler onto the same source so the self-reward check and the hint flag stay consistent.

The reward button's onClick first sends a user who is not QQ-logged-in to the Wanba login. Otherwise it compares the current user's id with outer.mUserInfo.getUserId(): on a match it shows a "can't reward self" toast, and if not it goes on to the reward choices. Whatever the branch, it hides mFristViewicon and clears the show-first-reward-icon flag. Both calls go through AppContext.getInstance().getUserConfig(). The fragment itself and the neighbouring closures are moving to getDataHelper() for the user id. If this handler keeps the old path, it can drift from how the fragment decides ownership, for example when it shows the delete button.

I am switching both calls to getDataHelper() and leaving the control flow alone. The flag is still cleared even when the user is sent to log in. I still need to check that the data helper actually offers setShowFirstRewardIcon and that the fragment's isFirstUseCommunityDetail reads that same flag. A test should pin down that rewarding your own post still shows the toast, and that the hint stays hidden on the next refresh.